Several Robolectric test classes each carry their own private copy of the same two helpers. One signs up a paid-up user, signs them in and switches them to driver mode through the side menu. The other opens the navigation drawer from the toolbar button and taps a menu item. PushMessagesTest and the driver-side order, history and map tests all repeat this drawer-handling code word for word. Any change to the menu or drawer layout would then mean fixing it in every copy. These tests should share one implementation of these steps, so driver tests stay short and consistent.

Right now each driver-facing test class defines a private static driver(phone) method. It calls Backend.get().signUp with the name "Иван" and sets access to expire on 2099-12-31. It gets the main activity from AppHost.signedIn and then calls menu(main, R.id.rlRole). The private menu helper clicks every ImageButton child of the toolbar to open the drawer. It then idles, calling drawer.computeScroll() on each check, until isDrawerOpen reports the sidebar open. It taps the item and idles again until isDrawerVisible is false. In PushMessagesTest, driver is used once. HistoryDriverTest also calls menu directly to reach rlHistoryDriver.

AppHost already holds the shared test plumbing such as signedIn, context and idleUntil, so it is the natural home for these two helpers. I'll add AppHost.driver(phone) and a public AppHost.tapMenu(activity, item) there. A base test class would be the other option, but it would force inheritance on classes that today only use static helpers. The moved code must keep the computeScroll calls inside the idle conditions, because without them the drawer animation apparently never finishes under Robolectric.

In this file the change is to call AppHost.driver("+79000000410") and delete the local helpers. Then I remove imports that are now unused: View, ImageButton, Toolbar and DrawerLayout. I'll check that Activity is still needed by the remaining code before touching it. MapOverlaysTest, OrdersDriverTest and HistoryDriverTest get the same treatment, with HistoryDriverTest using AppHost.tapMenu. The existing tests act as the check. They should pass unchanged in behaviour, each driver phone number should still get a fresh signup, and the drawer should be fully closed before the next assertion runs.